The code that starts or updates the system foreground service reads the notification id, the foreground service type and the notification straight off the ForegroundInfo fields. That ties every caller to ForegroundInfo's internal layout. The class is now meant to expose these values only through accessors, so callers that reach into its fields will break. Intents sent for both the start-foreground and the notify paths should carry the same three values as before, read through ForegroundInfo's public getters.

In CompoundRunnable, two branches build intents for SystemForegroundService. One sets ACTION_START_FOREGROUND and hands the intent to Processors.startForegroundService. The other sets ACTION_NOTIFY and calls startService on the Context held in this.data. Both put KEY_NOTIFICATION_ID, KEY_FOREGROUND_SERVICE_TYPE and KEY_NOTIFICATION from foregroundInfo.notificationId, .foregroundServiceType and .notification. Direct field reads like these depend on ForegroundInfo keeping those fields visible. Since ForegroundInfo is moving to getters, every such read site has to follow.

The fix is mechanical. I replace each field read with getNotificationId(), getForegroundServiceType() and getNotification(). The extra keys, the actions, and the workSpecId and generation extras taken from the WorkGenerationId stay as they are, so the receiving service sees the same intents. I considered keeping the fields public alongside the new getters, but that would leave two ways to reach the data, and the point is to route everything through the accessors. SuspendBlock has the same pattern on both its start and notify paths, with info cast to ForegroundInfo, and it needs the same edit. Other callers of these fields probably exist, so I still need to search the project for them.

The values carry the same types, so putExtra keeps resolving to the same overloads: int for the id and service type, and Parcelable for the notification. A test should check that the start and notify intents still contain the expected notification id, service type and notification, matching what the caller put into ForegroundInfo.